The PDF download task in the navigation drawer is fragile. If the activity is gone before the download finishes, or while progress is being reported, the app crashes with a null dereference. If the server does not send a content length, progress reporting divides by zero or an invalid length. If anything fails partway through, the file stream, the input stream and the HTTP connection are never released. The connection is also set up as if it will send a request body, even though this is a plain GET. Downloads should keep working, or stop quietly, in all of these cases without crashing or leaking resources.

The background task opens an HttpURLConnection with GET, turns on setDoOutput(true), and reads into a FileOutputStream in the public Downloads directory. Every 100 reads it publishes progress as total * 100 / fileLength. The streams are closed only on the success path. If read or write throws, the catch block returns false and leaves fos, is and the connection open. onProgressUpdate and onPostExecute both call activityReference.get() and dereference the result right away. Because the reference is weak, it can be null once the activity is destroyed, so any late callback crashes. The code after the loop also uses the activity to build the PDF view intent, which has the same problem.

To fix the leaks, I move the connection and both stream variables out of the try so a finally block can close the streams and disconnect. Try-with-resources would be neater for the streams, but it does not cover disconnect(), and I am not sure of the project's minimum API level. An explicit finally is the safer choice. On the success path the streams get closed twice, and closing an already-closed stream again should just do nothing. I wrap the closes in their own try/catch so a failure while closing does not hide the result.

When fileLength is zero or negative, which is probably what happens if the server gives no content length, I skip publishing progress. That avoids the division problem, and the notification simply does not advance. For the weak reference, I check for null at the top of onProgressUpdate and onPostExecute. In doInBackground I check once before building the intent and return false if the activity is gone. The activity can still disappear between that check and the next get(), so the guard narrows the window rather than closing it completely. Holding the result of one get() in a local would fully close it, and that is worth doing for the later uses. setDoOutput(false) fits a GET that sends no body. The stray true may turn the request into a POST on some platforms.

A test should pin down three things. A response without a content length must finish without an exception. A download that fails partway must still call disconnect and close both streams. Once the activity reference has been cleared, the progress and completion callbacks must return without touching it.